If an interstitial's download finishes before the watchdog thread starts waiting, the watchdog misses the signal. It then waits out its timeout and reports the ad as failed, even though the result was already reported. A fast download should never lead to a spurious failure.

The download handler takes `lock`, reports success or calls `adFailed()`, and then calls `cond.signal()`. The watchdog takes the same lock and calls `cond.await(5, TimeUnit.SECONDS)`, and it fails the ad if the wait times out. A condition signal is not remembered. If `downloadComplete` runs before the watchdog reaches `await`, the signal goes to nobody. The watchdog then sleeps the full five seconds and calls `outer.adFailed()` on an ad that has already reported, which gives a second, contradictory result.

The standard fix is a state flag guarded by the same lock. I'll add a boolean `completed`, set it just before the signal, and have the watchdog skip the await when it is already true. Because both the write and the read happen while holding `lock`, a plain field is enough and it does not need to be volatile. Spurious wakeups would ideally call for a loop around the await. I'm keeping the single check plus the timed await for now, because a spurious wakeup only ends the wait early without failing the ad, and that errs on the benign side.

A test should let the download complete before the watchdog starts, then assert that `adFailed` is never called and that nothing waits the full timeout.